CustomTabLayout and several related classes refer to support-library types and methods by short, unclear names such as the `y` annotation, an `ak` adapter type, and adapter calls `b()` and `c(i)`. This makes the code hard to read and probably keeps it from building against the published support library. It should use the library's real public API names, with behaviour unchanged.

In CustomTabLayout, `setupWithViewPager` takes a ViewPager marked `@y` and posts a `TabLayoutSetupTask` so binding happens on a later UI pass. `setTabsFromPagerAdapter` takes an `ak`, clears all tabs, and for each index below `adapter.b()` adds a tab whose text and custom view both come from `adapter.c(i)`. From how they are used, `ak` is the pager adapter, `b()` is the page count, `c(i)` is the page title and `y` is the non-null annotation. So I'll switch to `NonNull`, `PagerAdapter`, `getCount()` and `getPageTitle(i)`, keeping the deferred post and the rebuild loop exactly as they are.

A local rename is not enough, because these overrides must match the real TabLayout signatures. Everything else has to move together. PostPagerAdapter should extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. Calls to `viewPager.a(...)` become `addOnPageChangeListener`, and fragment transactions become `replace`/`commit`. DragLayout should use `ViewDragHelper`/`ViewCompat`, and RefreshAllClickListener should use `instantiateItem`. A test should check that the tab count and titles still match the adapter after setup.